Front-site users can currently rename any profile through PUT /cms/profiles/{id}, including profiles that belong to other users. A front user should be able to update only their own profile. Attempts on someone else's profile should be rejected with a NOT_MATCHED_USER error and leave that profile unchanged.

Right now updateProfile in JpaProfileServiceExtensionHandler loads the profile by request id, calls profile.update(request) and saves it. It never checks who owns the profile. So a caller authenticated as "front2" can rename "front". I'll read the current authentication from SecurityContextResolver. When the site type is SiteType.FRONT and the profile's userId differs from the authenticated userId, I'll throw ProfileServiceException with NOT_MATCHED_USER before anything is mutated. Admin-side callers keep their existing behaviour, so I scope the check to FRONT rather than applying it to every request. The lookup happens first, so an unknown id still yields PROFILE_NOT_FOUND.

In ProfileControllerTest, the existing update test is the place to pin this down. Calling as "front2" against /cms/profiles/front with a new name must return errorType NOT_MATCHED_USER. A direct query on T_PROFILE must then show front's NAME is still "Renamed". That proves nothing was written.